On the screen-style chooser, Chinese-locale users see the English "xyp1" preview as the modern portrait option, so both choices don't look like the Chinese variants. The modern portrait option should show the Chinese second-style images. The Bluetooth status handler also needs to read the event's connection state correctly.

In the branch where `LocaleUtils.isZh()` is true, the classic portrait slot uses the Chinese assets `img_xyp_homepage_1` and `img_screen_xyp_1`. The modern portrait slot still uses `img_xyp1_homepage_1_en` and `img_screen_xyp1_en`, which are the same English pair the non-Chinese branch gives the classic slot. That looks like a copy-paste slip. The obvious fix is to point `deviceScreenShowRes[1]` and `ivModernPortrait` at `img_xyp_homepage_2` and `img_screen_xyp_2`, matching the naming of the Chinese first style. Before that I need to check that both drawables exist. A manual check in both locales should confirm that each slot shows a distinct image and that the stored resource matches the preview.

The connection-state switch reads `event.bleConnectionState`. The event class probably names that field `state`, so I'll switch on `event.state` and keep the mapping the same: 1001 to 1004, 1003 unchanged, 1008 to 1000, and everything else to 1002. I should confirm the field name on the event class and see whether other subscribers read it the same way.